Custom exercises are keyed by the wrong fields. Saving or updating one uses its display name where its id belongs. Loaded and saved exercises also mix up name, description and transcript. Saving should return the exercise's real id, and updates should target that id, so that saved exercises can be found again and show their correct name and transcript.

Today `save()` in `EditExerciseViewModel` passes `exercise.name` to `customExerciseRepository.updateExercise` and returns that name for a loaded exercise. For a new one it returns `createdExercise?.name`. The doc comment calls this value the saved exercise's name. Callers that use this string to look the exercise up again, or to tell others about it, are probably treating it as an id. The same confusion shows up elsewhere. `ExercisesUseCase` maps `it.name` into `uuid`, `it.description` into `name` and `imageUrl` into `transcript`. The load path fills `exerciseDescription` from `exercise.description`. So the model fields look shifted: `name` has been holding the id and `description` the display name.

I'll key on `exercise.id` for both the update call and the return value. A new exercise returns `createdExercise?.id`. I'll fix the doc comment to say "id". The log line can keep printing the name, since that's only for people reading it. The other mappings get the same treatment: uuid from id, name from name, transcript from transcript. When loading, the description field now takes the exercise's name.

Other callers of `save()`, and the `updateExercise` signature, still need a look to confirm they expect an id. A test should check that updating a loaded exercise calls the repository with its id and returns it. It should also check that creating one returns the new id, and null when creation yields nothing.